The exchange rate screen has fallen out of step with the shared components it uses. The money input, the rate list adapter, the currency picker and the amount listener interface now use new member names, and this fragment still calls the old ones, so it no longer builds.

The screen should work as before. Picking a currency updates the button, the amount symbol and the list, then refetches. The swap button switches the conversion direction. Amount edits recalculate. Focus is dropped after a permission prompt. Nothing the user sees should change.

The fragment builds its currency picker with CurrencySearchDialog.newInstance, passing the current code and a CurrencySettingFragment.ExchangeRateListener. On a pick, the listener updates currencyCode, the button text, the adapter's foreign currency, amountEditText.currencySymbolView, and the edit text's currency code, then calls fetchData. The swap button calls adapter4.reload(). The amount listener is assigned to amountEditText.amountChangedListener. Both permission callbacks call amountEditText.clearInputFocus(). The clear callback overrides onClear(). All of these names have been renamed on the shared side. The same sweep touches other screens too: initView became initData, initCustomToolbar became setupToolbar, and ConfirmDialog.newInstance became newInstanceWithButtons. So this is a call-site update, not new behaviour.

I am updating the call sites instead of adding deprecated aliases on the shared classes. Aliases would keep two names alive for the same member, and other screens are already moving to the new names. The picker now comes from CurrencySettingFragment.newInstanceWithCode(true, currencyCode, listener). It is unclear what that leading boolean means. It is probably a mode flag, for example opening the picker in exchange-rate mode, and I need to check it gives the same list and callback behaviour as the old dialog. The swap button now calls toggleConvert(). I have to confirm that it flips the conversion direction and refreshes the list the way reload did, so the swap button keeps its meaning.

clearFocus is the riskiest rename. If the custom money view does not override it, it falls back to the plain View.clearFocus. That might clear the outer view's focus and leave the inner input focused, and the keyboard-hiding calls next to it rely on focus actually being gone. I need to check that the override exists. The onClearValue callback carries @Override, so the compiler will catch a signature mismatch. A field rename like amountChangeListener or symbolView gets no such check beyond compiling.

The tests should cover these behaviours. Choosing a currency updates the button text, the symbol view, the adapter currency and the edit text's code, and triggers a fetch. The swap button toggles the conversion direction. Typing an amount still reaches onAmountChanged. Granting or denying permission leaves the amount field unfocused with the keyboard hidden.